The case-finish form fragment can crash in three ways. When the backlog is already committed, it removes itself but then keeps initializing as if it were still live, and it still fires the load request. If the user taps the submit button before the case data has loaded, the empty-field check runs over a list that is still null and throws. If the server response cannot be parsed, the form stays with no entries at all. The screen should handle all three cases gracefully, not crash or show nothing.

In initView, when mActivity.backLogIsCommit is true, the code calls removeFragment() but does not return. So ButterKnife.bind, the listener wiring and the load request all run on a fragment that is being torn down. The existing comment even says the call does not return early. The simplest fix is to return right after removeFragment(), so nothing after it runs. I'll update the comment to match.

The submit button's handler calls JudgeEmpty(), and JudgeEmpty() iterates mList. mList stays null until the load request's onResponse fills it, so an early tap throws. I could disable btn1 until loading finishes. But the check itself is the single point where the list is read, so I'll guard there: a null mList returns false, meaning the input isn't valid yet. The tap is then quietly rejected, and no button state has to be tracked across success and failure paths. The comment in onClick should say the tap is rejected, not that it fails.

In onResponse, any exception during parsing is caught and printed, and then finally dismisses the dialog. mList and the form are left as they were, which on first load means nothing. I'll add a fallback in the catch. If mList is null or empty, build a single CaseFinish.Data with caseId set from mActivity.mCurrentBusCaseId, wrap it in a new ArrayList, and call initViewData(). If a list already exists, I leave it untouched so a failed refresh doesn't wipe entered data. I should check that initViewData() handles a freshly created entry whose other fields are null. A test should pin three things: a committed backlog skips the request, an early tap doesn't throw, and a malformed response yields exactly one blank entry carrying the current case id.